The index diagram screen crashes if it opens before the ranking has delivered a diagram address, or while offline, because the address it gets is an empty string. It should open normally and simply show no picture until an address exists.

When the screen sets up, it creates the PhotoViewAttacher and then passes imgUrl straight to Picasso.with(this).load(...). When the ranking hasn't supplied an address yet, imgUrl is an empty string. Picasso rejects an empty path and throws, so the activity dies during setup instead of showing the title bar with back and share.

I could wrap the whole Picasso chain in an if, but I'd rather keep one call path and give Picasso null instead of "". As I understand it, Picasso treats a null path as "no image" rather than an error, so the transform and noPlaceholder settings stay as they are. I still need to check whether the Callback fires in that case. TextUtils.isEmpty also covers a null imgUrl. A whitespace-only string is not covered. A test should start the activity with the same intent but an empty indexDiagramURL extra and check that setup finishes without an exception.